When a script opens two XMLHttpRequest objects before sending either, the requests do not keep their own settings. A POST opened first and a GET opened second both go out with the method and headers of the last open() call, so the POST body never reaches the server. Scripts that prepare several requests at once need each request to go out with the method and headers it was opened with. A test should cover this.

Today JsXmlHttpRequest keeps httpMethod, url and a headers map as fields of the one shared object that the script gets as XMLHttpRequest. Each open() overwrites the method and url and adds to the same map, which is never cleared, so headers from earlier opens carry over. SendRequestFunction takes the url when it is built, which happens inside open(). It does not take the method or the headers then. When send() runs, it reads getHeaders() and, later on the IO scheduler, getHttpMethod() from the listener. By that time a later open() may have replaced both. In the scenario I care about, the POST's send runs with "GET", and the body is dropped.

The fix follows the way the url is already handled. SendRequestFunction takes the method and the headers map from the listener in its constructor. In open(), JsXmlHttpRequest starts a fresh map, puts the Referer entry in it, and then creates the send function. The setRequestHeader function for that request holds on to that same map. That way, headers set after open() still reach the right request, even if another open() has replaced the field. I prefer this to making a new JsXmlHttpRequest per request, because the JS side shares one registered function.

My test opens a POST and then a GET on two objects, sends both, and waits until both onload handlers have run. It then checks that the server stored the POST body for posted.json as the JSON of team=Lions, which would fail if the POST had gone out as a GET.